The cancel-booking fragment, and several other fragments and bottom sheets, do not build. Their null and initialisation guards call helper methods under names that the Kotlin runtime helper class does not provide, and that class is never imported. The screens should compile again and keep their guards as they are. A missing inflater should still fail with an error that names the parameter. Reading the view binding before it exists should still fail with a clear "not initialized" error that names the property. This matters because the whole module fails to build until every affected file is fixed.

In CancelBookingFragment, every access to the view binding has a guard. onCreateView checks its inflater parameter and then checks the root returned from the new FragmentCancelBookingBinding. loadData has five places that read `this.binding`. Each one calls a helper with the property name "fragmentCancelBookingBinding" when the field is null, followed by `throw null`. The line chart also gets a null check before setupChart. All of these go through `Intrinsics`, using the names requireNonNullParam, checkNotNullMessage and throwUninitialized.

The file has no import for `Intrinsics`. As far as I know, kotlin.jvm.internal.Intrinsics has none of those three names. Its equivalents are checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. So the calls resolve to nothing and the file fails to compile. I should still confirm that package `unnamed` has no local class called Intrinsics that these names were meant to reach. If one exists, the fix changes shape.

There are a few other ways to fix this. I could write a small local helper with the current names. I could also swap the calls for plain Java checks such as Objects.requireNonNull or a hand-written IllegalStateException. I prefer importing the real Kotlin runtime class and calling its actual methods. The project already uses kotlin.Unit and kotlin.jvm.functions.Function1 elsewhere, so the runtime is on the classpath. The runtime methods also produce the standard messages and exception types, including the lateinit-style UninitializedPropertyAccessException, that the rest of the Kotlin-facing code probably expects. A local shim would add a class that only copies existing behaviour. Hand-written checks would change the exception types.

Behaviour should stay the same apart from compiling. Every guard stays where it is and keeps its string argument. Each `throw null` after the uninitialised-property call stays too. It never runs, because the runtime method always throws, and Java's compiler does no null-flow analysis, so it accepts the following dereference with or without it. The lineChart check and the root check stay as expression-value checks with the same labels. In the path where weeklyBookings or a nested level is missing, cancelledList stays null and setupChart still runs. Nothing in this work touches that path.

The same mismatch shows up in NoShowFragment, ClaimSuccessDialogFragment and PropertyPickerFragment, and each needs the same import and renames. ClaimSuccessDialogFragment also calls ContextColors.getColor for the status bar colour. That should become ContextCompat.getColor from androidx.core, with its import. Other files probably have the same pattern, so I'll search the whole module for the three old names and for ContextColors rather than fixing only the files I have open.

The first test is simply that the module compiles. After that, a test should check that calling loadData on CancelBookingFragment before onCreateView throws UninitializedPropertyAccessException and that the message includes "fragmentCancelBookingBinding". A second test should check that passing a null inflater to onCreateView throws and that the message names "inflater". On the normal path, onCreateView should return the ConstraintLayout root. A similar test for PropertyPickerFragment.getBinding before view creation would cover the "binding" name used there.